The elevation lookup can hang indefinitely. If the selected segments contain no points, the background task keeps waiting for points that never arrive. If any chunked request to the elevation service fails and never produces results, the task waits for that chunk forever, and the final merge would fail on its missing data anyway. The lookup should always finish. With no points it should return an empty result at once. When some chunks fail, it should return what the successful chunks produced rather than stalling, so callers waiting on elevation data are never left hanging.

Right now doInBackground calls publishProgress so that onProgressUpdate builds mPoints on the UI thread, then sleeps in a loop while mPoints is null. When the collected list is empty, onProgressUpdate deliberately sets mPoints back to null and clears hasPoints. The comment says this makes doInBackground keep waiting, and nothing ever wakes it except an interrupt. Neither mPoints nor hasPoints is volatile, so even the normal handoff from the UI thread to the polling thread has no visibility guarantee. I'm marking both volatile. I'm also keeping the empty list instead of nulling it, and having doInBackground return an empty ElevationResult array as soon as it sees an empty list. That beats adding a separate "no points" flag, because a non-null list already means the UI thread has finished, and the comments need to say so.

The second hang is in the chunk wait loop. It counts a runnable as finished only when getResults() is non-null. A chunk whose request fails probably never sets results, so done never reaches elevationRunnables.size(). I'm switching the count to the runnable's isDone() state. I still need to check that isDone() becomes true on both the success and failure paths, including after the unsigned retry, or this only moves the hang somewhere else. Once the loop can exit with failed chunks, the stitching loop would throw on a null results array, so it has to skip those chunks. Their slots in the output array stay null, and callers have to tolerate that.

Tests should cover three cases. Segments with no points must return an empty array promptly. A single failing chunk among several must still let the task complete, with the successful chunks' results at their original offsets and nulls only in the failed chunk's range. The ordinary all-success path must produce the same ordering as before.